DynamicEngineTest has its own private copy of a test helper that builds an action map and dispatches it through the Java service facade. EventHandlersTest already has the same helper. The two copies can drift apart without anyone noticing. Both test classes should share one helper so action dispatch in tests is defined in a single place.

Right now DynamicEngineTest has a private static `call(event, action, keyValues...)`. It creates an `IActionMap` with `ActionFactory.newActionMap()` and sets the action. It then walks the varargs two at a time, putting each key with `ActionFactory.ofString` of the next value, and passes the map to `C2JavaFacade.getInstance().calljavaService`. EventHandlersTest has the same method, also private. I'll keep the EventHandlersTest version and make it public, then use it in DynamicEngineTest through a static import. Both classes take the same argument shape, so I don't expect any call site in DynamicEngineTest to change.

With the local method gone, DynamicEngineTest no longer needs its imports of `ActionFactory`, `IAction` and `C2JavaFacade`. I'll keep `IActionMap` because something else in the file may still use it, and I'll check that. A new shared helper class would be the cleaner home, but moving the method that already exists keeps the change small. Odd-length keyValues still behave the same way in the shared copy. The existing DynamicEngineTest assertions should pass unchanged.